Screens that need a smaller or larger font on a whole group of labels must set the size on each TextView one at a time. Views that need rounded corners have no simple way to clip their content to the curve. We want a shared way to set a text size in sp across a view or its children, and a shared way to round a view's corners by a radius in dp. The shared scroll-shadow code also still uses the old dp-to-px conversion name.

This utility file already holds small view extensions. bindScrollShadow grows the shadow height with scroll, capped at 10dp. It converts the cap through UIUtil.convertDpToPx. That helper is now named dpToPx, and other callers such as AnimationUtil and the exercise nav view already use that name, so this call site has to follow. The conversion itself stays the same. I will add two helpers. The first takes a size in sp. If given a TextView, it sets that size with COMPLEX_UNIT_SP. If given a ViewGroup, it walks the children recursively, so nested layouts are covered. Any other view is ignored. I use TypedValue.COMPLEX_UNIT_SP explicitly because the plain setTextSize call is probably in sp already, but I don't want that hidden. The second is a View extension that takes a radius in dp. It converts the radius once, then installs a ViewOutlineProvider that builds a round rect from the view's current width and height, and turns on clipToOutline.

I am not using a shape drawable background. A background only paints a rounded shape and does not clip child content such as images. Reading the size inside getOutline means the outline follows resizes. The radius is fixed when the helper is called, though, so a density change needs another call. Tests should check that a nested layout sets every TextView and leaves non-text views alone. They should also check the outline rect and radius after layout, and that clipToOutline is true.